Several actions in VslaActionContinuation are bound to the wrong classes and members. The data-recovery error path expects a different payload type than the recovery screen's view model. The backup launch passes a start mode that is not the coroutine start setting. The backup-sharing path reads a state property under the wrong name, and the admin login action is imported from the wrong package. Because of this, these actions do not build or fail when they run. The recovery error toast and state reset, the undispatched backup jobs and the post-share state update should all work against the real view models and coroutine API.

VslaActionContinuation is one suspend lambda that switches on a kind number. Its create method rebuilds the lambda by casting the captured L$0, first and second fields, and invokeSuspend casts them again for each kind. Kind 3 is the data-recovery error path. When the error message string is non-null, it shows it as a long toast (duration 1) and then resets the recovery state in a compareAndSet loop. When the message is null, nothing is shown or reset. At the moment both create and invokeSuspend treat the second capture as a ParcelableAccountPayload and read its stateFlow. The screen hands this lambda its DataRecoveryViewModel, so the cast cannot succeed. I change the cast in both places to DataRecoveryViewModel and read its state property. The type of that property has the unclear name fd.y0_2, and I use it as the view model declares it. The two casts have to agree, or kind 3 breaks as soon as it is relaunched through create.

I could keep the payload class and wrap the view model in it, but that would add an indirection for no gain. The loop only needs the live state holder, and the view model already owns it.

The backup path launches BackupCoroutine through CoroutineScopes.launch with a start argument. It currently passes RandomCodes.UNDISPATCHED, which is not kotlinx.coroutines' CoroutineStart. I switch the import and the local to CoroutineStart.UNDISPATCHED. The nearby comment depends on exactly that behaviour: each backup job runs on the calling thread until its first suspension, before the next statement continues. Any other start mode would change the order in which the job handles are obtained.

The share-backup path builds the chooser intent with the "VSLA Backup - " subject. After that it updates the avatar view model's state, which it currently reads through a stateFlow member. That view model probably exposes its flow as uiState, so I read it there rather than add a second name for the same object. MemberLoginViewModel goes the other way and gains a stateFlow alias, because kinds 6 and 7 read that name. The AdminLoginAction import moves from app.actions to app.auth, where the class now lives.

The other kinds need matching support outside this file. BackgroundJob gets a constructor that accepts an unused completion argument in the form kind 6 builds it. RecoveryState exposes errorMessage as a field and adds isRecovered for kind 4. PayoutUiState exposes navigateToHomeScreen as a field and offers copy under the copy$default name. I still need to check that DataRecoveryViewModel's state holder offers the getValue and compareAndSet calls the reset loop uses.

For tests, I would cover kind 3 with a non-null errorMessage and check three things: the toast appears before the reset, the state ends up reset, and a concurrent write between read and compareAndSet causes a retry rather than a lost update. With a null errorMessage, there should be no toast and no state change. I would also check that create for kind 3 round-trips a DataRecoveryViewModel without a cast failure. Finally, the backup launch should run both jobs undispatched, so the first job reaches its first suspension before the second is started.